The main screen's menu icon does not open a side menu: the side-menu screen is not in the build, so the router only reports that its target is missing. The side menu should be there. It should show the sections the server's side bar data provides, open an entry when the user taps it, track the tap, and light up rows while they are pressed. The routing tests should reflect the app as it will be, not the missing screen.

Today RoutingTest has drawerIconOpensTheSideMenuRoute. It launches the app through AppDriver, checks that the resulting activity is MainActivity, and finds the ImageButton inside the main_toolbar Toolbar. It clicks it, then scans ShadowLog under the NyRouterEngine tag for a message starting with the route to NavigationPageActivity. The comment states the premise: the side-menu screen is not in the build, so the router logs the missing target. Once the screen ships, that log line no longer describes what happens, and the assertion ties the test to the gap itself.

I could rewrite that test to assert the screen now opens. But RoutingTest is about resolving URLs, and the rest of it is plain determine calls with assertNull checks. The side menu needs much more: server sections, per-row tracking and navigation, and pressed-state highlighting. So I'm giving it its own test class under the navigation page package, with a tracker double and fake menu rows. The icon-click coverage belongs there, and this test goes away.

Removing the test leaves several imports unused: Activity, View, ImageButton, Toolbar, ShadowLog and MainActivity. I'll drop those and keep the ones the remaining URL tests use. Some static assert imports may now be unused too, and that still needs a look. The new test should pin down four things: the icon opens a menu listing the server's sections, tapping an entry opens it, the tracker records the tap, and the right rows highlight while pressed.